The toolbar setup in MoPublicActivity's initViews configures the support action bar with single-letter calls (c, e, a, b, d). Nobody can tell what they do. They should be the standard descriptive ActionBar display setters, so the screen keeps its current toolbar look and stays maintainable.

Right after setSupportActionBar(toolbar), initViews calls getSupportActionBar().c(true), e(true), a(false), b(true) and d(false). The names are unclear, so a reader cannot see which display options this screen turns on. The same five-call block appears in many other activities, including UsualPhoneActivity, EditPasswordActivity, NewMessageActivity, the Govoffice screens, ChargingActivity and MoCommentActivity. I want one consistent form everywhere, so all of those move over together with this file.

Each call maps to one named ActionBar setter, and I keep the same boolean and the same order. Home-as-up, show-custom and show-home are enabled; use-logo and show-title are disabled. I am not pulling this into a shared helper in BaseActivity2. That would change structure across every screen at once, when all I need is readable, equivalent calls. The rest of initViews, including reading moId from the intent, stays as it is. A check should confirm the toolbar still shows the up arrow and the custom view, with no title and no logo.